The app tests are fragile depending on which tests share a process. EventBus's default bus is reset only in the chat tests, and the backend test server can start on a different address from the one the app has already fixed. Every app test should start clean and reach the server regardless of test order.

Today AppTest starts one BackendServer per process on port 0 and leaves it there. HttpConfig.API_HOST is read once per class loader, though. If some test that is not an AppTest loads HttpConfig first, the app keeps that earlier host and never reaches the new server. Separately, only ChatAppTest clears EventBus's static defaultInstance before each test. Other AppTest subclasses inherit a bus that was installed by an earlier app, even though each test is meant to be a new app.

I'll move the EventBus reset, done by reflection on defaultInstance, up into AppTest as a @Before and drop it from ChatAppTest, so every app test gets it. Changing HttpConfig is probably more invasive than adapting to the frozen value, so in startServer I'll parse API_HOST as a URI. If that URI differs from server.url(), I stop the server and start a new one on the frozen port. This only works if the frozen host is local and its port is free. The new chat tests, such as CustomerMessageActivityTest, should pass whatever order they run in.